In DiaryInfoListCallable, the field holding the AccountBookDaoImpl is called `database`, and the constructor parameter is called `holder`. This makes the query call read as `this.database.database`, which is confusing. The naming should say plainly that the field is the DAO, so the code is easier to follow.

Right now the callable stores an AccountBookDaoImpl in a public final field named `database`. The constructor fills it from a parameter named `holder`. When call() runs the query, it reaches the real database through `this.database.database`, and the doubled name hides which object is which. I'll rename the field and the constructor parameter to `dao`. The query then reads `this.dao.database`. Behaviour stays the same: the same RoomSQLiteQuery still runs against the same DAO's database, and the columns are still looked up by name. Renaming the inner `database` field is another option, but it belongs to AccountBookDaoImpl and other code probably uses it, so I'll leave it alone.

The field is public, so anything that reads `DiaryInfoListCallable.database` directly needs updating. I still need to search for such uses. The constructor's parameter order does not change, so callers that construct this class are unaffected. Other files are getting the same kind of clearer-name cleanup. A test only needs to confirm that this class still compiles and that the callable returns the same MyDiaryEntity list as before.